The generated message classes call different helpers to reject unknown method-dispatch cases. Some use OperationChecks.throwUnsupported, and others use UtilityHolder2.unsupportedOperation or onUnhandledCase. Every class should reject an unhandled case through one shared call, so the behaviour stays uniform and the helpers are easier to maintain.

In this membership status-change event class, the default branch of the method-dispatch switch calls OperationChecks.throwUnsupported() and then returns null. Sibling message classes do the same job through UtilityHolder2, using differently named methods such as unsupportedOperation and onUnhandledCase. The idea is the same everywhere, but it is spread across two holder classes and three method names. I am settling on UtilityHolder2.throwUnsupported as the single entry point. That keeps the method name these OperationChecks callers already use and moves it onto the holder the other classes already import. Renaming every caller to unsupportedOperation would also work, but this spelling is the clearer of the two.

In this file I swap the import from OperationChecks to UtilityHolder2 and update the default-branch call. The return null after it stays as it is, and so do the other switch cases such as SET_MEMOIZED_IS_INITIALIZED. UtilityHolder2 has to expose throwUnsupported and must throw rather than return. I also still need to check whether OperationChecks has other callers before removing it. A test should pass an unhandled method constant to dynamicMethod and confirm it still throws.